The shared menu screen base class no longer lines up with the rest of the UI layer. Its lifecycle and input hooks, and a few calls into the host and data table, use names that the screen, host and widget classes no longer use, so the per-frame, resize, close and pointer callbacks do not reach the menu. Separately, keyboard navigation can never switch on: the first directional key press is meant to enter key-nav mode and focus an item, but it never does. Menu screens should follow the current lifecycle and honour that first key press.

Right now MenuScreen overrides onExit, onUpdate, onLayout, onDestroy, onHover and finish, and it calls GameHost.instance.playClickSound, Datum.entries, rootPanel.tick and the nextScreen field. The rest of the UI layer has moved to update, render, onSizeChanged, onExit, close and onPointerMove. Other screens already use them, for example BattleScreen's update and onSizeChanged, and the other MenuScreen's onPointerMove and dispatchMenuEvent. The data table is now Datum.table. So this class is out of step. Its @Override markers will either fail or sit on methods nobody calls, and the per-frame scroll advance, the layout pass and the focus handling would go dead.

The fix is not a blind rename, because the meanings shift. The body now in onExit detaches the root panel and advances the tiled background scroll, which is per-frame work, so it belongs in update. The body in onUpdate refreshes layout, handles focus and then draws the panel, so it becomes render and calls rootPanel.paint instead of tick. onLayout's setBounds to the viewport becomes onSizeChanged. The empty onDestroy becomes the empty onExit, and finish and finishSuper become close and super.close. The back-key remap in keyReleased still turns key 1 into 2, but now checks previous rather than nextScreen, which is probably the base class's link to the screen below. I need to check that the renamed GameHost methods, Datum.table, previous and rootPanel.paint exist with these meanings before relying on them.

The navigation bug sits in keyPressed. The condition keyId >= 9 && keyId <= 6 can never be true, so useKeyNav is never set from the keyboard and applyFocus never runs from this path. The intended range is 9 through 12, probably the four directional keys. I'm keeping the early return so the first press only turns on key mode and shows focus without also moving or acting. Whether other keys should also enable key mode is left alone. The close guard stays as it is: when the root panel is the message box and GameHost.inputCounter < savedScroll + 118800, close returns early.

Tests should check three things. With useKeyNav false, a keyPressed for each id from 9 to 12 sets it true and calls applyFocus once. Ids just outside that range, such as 8 and 13, do not. A keyReleased with id 1 forwards 2 only when previous is non-null. A resize should also set the root panel's bounds to the viewport size.